The store menu code names things inconsistently. The store menu view model fetches menu categories through a call named for the whole store menu, and the sold-out categories stream is read through a getter-style call. Names should match what each call returns, so readers and callers aren't misled.

Right now StoreMenuViewModel gets its categories by calling storeMenuController.getStoreMenu(). In Kotlin that is the same accessor StoreMenuToppingsPresenter reads as the storeMenu property. So one name serves two callers with different needs, and it doesn't say that this screen wants categories. I'm splitting the controller API. The view model will call a categories-specific method. The toppings presenter will call an explicit getStoreMenu() function instead of the property. The sold-out manager's categories stream becomes a plain property. I'm changing names rather than adding wrappers because wrappers would keep both naming styles alive.

Each call site in this file stays as it is apart from the name. The categories subscription still pushes each value into storeMenuCategoriesSubject. The request is still added to disposables and sets loading in doOnSubscribe. CartItemViewModel and SoldOutStoreMenuPresenter need the same update, and SoldOutStoreMenuPresenter also picks up the renamed ProductCategory and Topping fields and the activated argument of setToppingActive. The remaining controller and manager definitions still need a check. Tests should confirm that loading flips to true when the categories request is subscribed and that emitted categories still reach storeMenuCategoriesSubject.